The screen factory casts the coroutine context it gets from its providers to an opaque type named cc1. It does this in the hw1 branch, the n72 branch and the default ka2 branch. Other classes in the project are moving to Kotlin's standard CoroutineContext, and this factory should do the same. Readers should see plainly that a coroutine context is being passed into these screen objects. The factory's types should also stay consistent with the constructors and interfaces it feeds. Which screen object each variant builds must not change.

ScreenFactoryProvider switches on a variant fixed at construction time. In the hw1 case, it reads fourthDependency and casts it to cc1. The n72 case casts fifthDependency to cc1, and the default ka2 case casts sixthDependency to cc1. Each of these values is passed as the coroutine context argument. The name cc1 says nothing about what the value is. Related code, such as EmptyScopeContext.b(), TaskController.getResult(), the ResolvableBase and JobLauncher constructors, and ServiceProvider, is switching to kotlin.coroutines.CoroutineContext. Those constructors will probably expect CoroutineContext as well, so the factory's casts have to match.

The smallest correct step is to import kotlin.coroutines.CoroutineContext and replace the three cc1 casts and the local variable type in the hw1 branch. I considered keeping cc1 as an alias and casting through it. That would keep a second name for one concept and leave the code as unclear as before. I also leave the dependency order, the constructor arguments and the default-branch fallback alone. The default case still catches any unknown variant and builds ka2, and this change is about types only.

I still need to check that hw1, n72 and ka2 really declare CoroutineContext in those parameter positions. I also need to check that the providers bound to those slots supply a CoroutineContext, because a mismatch would only fail at runtime as a ClassCastException. After that I should search for any remaining cc1 references. A test should build each variant with a known CoroutineContext and assert that the object gets exactly that context. It should also assert that an out-of-range variant still yields ka2.